The file-list conflict and dialog actions refer to their dialogs through an unclear type, e.i_2. Dialogs are built with an opaque builder class, pn0. This makes the code hard to read and maintain. These places should use the standard AppCompat AlertDialog so the dialog handling is clear and consistent.

Right now ConflictSkipAction holds its dialog as e.i_2 and takes one in its constructor. The same holds for ConfirmDeleteAction, DismissDialogAction, FragmentLaunchAction and RenameFileCoroutine. ConflictResolveAction uses an imported e.Dialog. Creation sites chain pn0 calls such as q, p and l, and nothing there says what each call does. The cause is an unclear dialog type that leaks through every field and constructor signature. The fix is to switch these references to androidx.appcompat.app.AlertDialog and build dialogs with AlertDialog.Builder, setView, setCancelable(false) and create. I change the types instead of adding an alias or wrapper, since a wrapper would keep the unclear name alive.

The change has to land in every constructor caller at the same time. One example is the cast in ActionRunnable that feeds RenameFileCoroutine. DismissDialogAction reads its field as an AppCompatDialog, so it depends on AlertDialog being a subclass of that. Any remaining users of e.i_2 still need a look. A test should check that the conflict skip path still dismisses the right dialog.